The live room screen shows only the video and the room details. Viewers cannot chat with others in the room or send gifts, either props paid with maobi or a choice of bamboo amounts. Both are wanted so viewers can take part in a room, not just watch it.

Today the room requester fetches room info and sends bamboos with a given amount, appending the token from TokenStore. It has no calls for the room's available props, its bamboo list, sending a prop, or posting a chat message. The live room activity is gaining a chat panel and gift pager/list views, so the requester needs matching methods. Each should build its URL through ApiUrlBuilder and go through the shared request path with a tag, so callbacks arrive in the activity's ResponseCallback the same way GetRoomInfo does.

Sending a prop spends maobi, so it gets the token appended, as sending bamboos does. Fetching props and the bamboo list is plain reads, and I leave the token off those. The group message URL builder expects text that is already encoded, so I encode it with ApiRequest.encode before passing it. Otherwise spaces, ampersands or non-ASCII text would corrupt the query. A test should check that a message with such characters yields a URL whose content parameter decodes back to the original text.